On the sent-invitations screen, once the list has come back empty and the "no invitations" placeholder is showing, it never goes away. This holds even after an invitation is sent and a retry or refresh returns rows. The placeholder should disappear whenever a refresh returns items, so users can see their invitations. This should be covered by a test.

In HasInvitedActivity's response handling, a REFRESH that returns an empty listInterview sets frameLayoutInvitedNoInvited to VISIBLE. The branch for a non-empty list only stops the refresh and fills or appends to the adapter. It never touches the frame's visibility. So a screen opened before anything was sent keeps the empty frame over the list for good. The existing comment there already admits that nothing hides it later. The fix is to set the frame to GONE in the size() > 0 branch. That covers both REFRESH and LOADMORE. A load-more can only come after there are items, so hiding it there is harmless. I'll update the comment to match. An empty LOADMORE still just toasts and leaves visibility alone.

For the test, I'm extending paidInvitationSpendsOneResumeCountAndIsListed. First I launch HasInvitedActivity before any invitation and wait for the empty frame to be shown. After the paid invite finishes, I click the retry image, imageView_invited_noInvited, on that same activity. Then I wait for "陈静" to appear in it and assert that the empty frame is no longer shown. That pins the refresh-after-empty path.